In the face pack list, a running download's progress bar and finished state can show up on the wrong row once the list scrolls and rows get reused for other packs. A failed download also gives no feedback and stays stuck in the queue. Progress should stay with the pack that is downloading, and a failure should tell the user and let them retry.

The list-item task in DownloadQueue (type TYPE_LIST_ITEM) keeps direct references to a row's proBar and faceListHolder. The download-progress callback in FaceListActivity writes progress into that bar, and at 100 it hides downloadPro and shows statusLogo on that holder. Because the adapter recycles rows, that holder may already be showing a different pack, so the wrong row gets updated. I considered freezing the download's row, but the adapter itself shows a better fit. Each time getView binds a pack, it can record the pack's ID on the holder, and if a list task exists for that pack, it can point the task's proBar and faceListHolder at the current row. The callback then only changes the row if holder.packageId still matches, and it always removes the task at 100.

Downloader also needs a failure path. It should leave the queue, hide the bar, show dlBtn again on a my-face row and on a list row only when that row still holds that pack, and show a toast. Tests should scroll while a download runs and check that progress follows the pack, that reused rows stay clean, and that a failed download brings back the download button.